Two validation errors in the command-option checks are unhelpful. When a mount-path check fails and no node reports a status, the error message names no nodes, so the user cannot tell where it failed. The audit date filters also accept impossible calendar dates such as a 13th month. Both should be reported properly.

In the mount-path check, when the check fails I build the INVALID_MOUNT_PATH arguments from failNodes.toString(), and the trace line uses the same call. failNodes can probably still be null when no node reported a status. Then that call breaks before the GHCTLException is thrown, or the message names nothing useful. I will trace failNodes directly, so a null just prints. When it is null, the message will list every node in nodeList, joined with commas. That matches what the code already does for a ClusterException: if no node answered, every node is a suspect. I am not adding a separate error path.

In validateAuditDates, the SimpleDateFormat for "yyyy-MM-dd" is lenient by default. It rolls a value like 2020-13-45 into a real date instead of rejecting it. Calling setLenient(false) makes parsing fail on such input, so the existing error handling for bad dates can report it.

Tests should cover a null failNodes producing a message that lists all the nodes, and an out-of-range month or day for before or since being rejected.